The device ID is stored raw in settings but returned as an MD5 hash, so a fresh lookup and a later read from settings give different values. The telephony fallback also discards the IMEI and keeps only the subscriber ID. Store and return one consistent hashed ID.

Right now the method builds `id` from several fallbacks. It saves the raw value through `iDataCenterORM.addSetting(ctx, "deviceid", id)` and then returns `MD5.toMd5(id.getBytes())`. Any code that later reads the "deviceid" setting directly probably sees the unhashed value, while the first caller got the hash. If the method itself reads the setting back on later calls, it would hash an already stored raw value and get the same hash again, but other readers won't. I'll hash first, then store and return that same hash. One caveat needs a look: any raw IDs already persisted may change meaning.

The telephony branch is broken too. `m_szDevIDShort + id == null` is never true, because string concatenation never yields null. When the device ID is present, `id` stays as just the subscriber ID, which can be null. I'll make it `m_szDevIDShort` plus the subscriber ID, treating a null subscriber ID as empty. A null device ID still gives "". Tests should cover a null subscriber ID, a null device ID, and that the stored setting equals the returned hash.